In the TTS manager's utterance progress listener, the error callback repeats the done callback's locked resume-and-clear logic word for word. That duplication lets the two paths drift apart silently. An engine error should always end the pending wait exactly as a normal completion does.

Right now both onDone and onError in the anonymous progress listener take the TtsManager lock. Each checks that the callback's id matches pendingId, resumes pendingCallback with Unit and nulls it. The comment above explains why: the engine calls back on its own thread, and a late callback from an earlier utterance must not disturb the current wait. The two bodies are identical, so onError can just delegate to onDone with the same id. That keeps the guard and the lock in one place.

Making onError an expression body that returns onDone(id) still fits the Unit-returning override. I keep the deprecation suppression because the single-argument onError is deprecated. Behaviour should stay the same. A test should check that an error callback with the current id resumes the suspended speak call once and clears the callback, and that an error with a stale id leaves the wait pending.